In the order list screen's tab setup, the argument bundles for the two order tabs are named b1 and b2. Nothing in those names says which tab each bundle feeds. Readers have to trace them down to setArguments to learn which is for visits and which for transactions. The names should say this directly, so the tab wiring is easy to check. Behaviour must stay exactly the same.

initTabHost builds two Bundles that differ only in subType. The first gets 0 and goes to mFrgVisit. The second gets 1 and goes to mFrgTransaction. Both also carry type. The names b1 and b2 only give the order of creation. To confirm that subType 0 belongs to the visit tab, I have to read down to the setArguments calls. I'll rename them after the fragments they configure: visitArgs and transactionArgs. That matches the existing mFrgVisit and mFrgTransaction naming.

I considered folding the two bundles into a helper that takes subType. I'm not doing it here, because the other places getting the same treatment (location, route, selection, childText and so on) are pure renames of vague locals and parameters. A plain rename keeps this consistent with them and risks nothing. Both variables are local to the method, so nothing outside needs updating. The keys "type" and "subType", their values, the tab order, the tab titles and the setup call all stay as they are. A test only needs to confirm that the visit fragment still receives subType 0 and the transaction fragment still receives 1.